The helper that schedules an event's reminder alarm decides where the occurrence timestamp comes from with a conditional fallback. This makes it hard to tell which occurrence a reminder targets. Every scheduled reminder should take the occurrence timestamp from the calling screen's intent, so recurring events remind for the occurrence the user opened.

Right now the intent sent to `NotificationReceiver` carries `event_id` and `event_occurrence_ts`. The timestamp depends on a type check. If `context` is an `android.app.Activity`, it reads `event_occurrence_ts` from the activity's intent and defaults to `event.getStartTS()`. Otherwise it uses `event.getStartTS()` directly. That silent second branch can send the start time of the first occurrence for a recurring event with no visible sign. I want one path: always cast `context` to `Activity` and read the extra from its intent, still defaulting to `getStartTS()` when the extra is missing. The request code, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and the `AlarmManager` lookup stay as they are.

The cost is that any non-Activity caller now fails with a `ClassCastException`. A receiver or service rescheduling alarms after boot is the likely case. So before settling on this I still need to check every caller of this method, and I should probably guard or reroute any that pass an application or service context. Tests should cover three cases. An activity intent carrying `event_occurrence_ts` should have that value forwarded. An activity intent without it should fall back to the start timestamp. A non-Activity context should be checked to show what happens now.